The touch-events callback's logging wrapper still takes the old `Logging.Logger2` type. The rest of the client now hands around `LogHelper.LogSink`, so this multitouch callback should accept the same logger type and keep building against the current logging API.

`IMtVcTouchEventsCallback` currently imports `com.pelvaro.hdx.client.Logging`. Its nested `wrapWithLogging` helper takes a `Logging.Logger2`. When that logger is non-null, the helper returns an anonymous callback that logs each call and then forwards it to the wrapped callback, without checking the wrapped callback for null. The logging helpers are moving to `LogHelper.LogSink` across the client, including input listeners, reconnect notifiers, the soft keyboard, gesture detectors and session launching. This file has to follow, or callers that pass a `LogSink` will no longer compile.

The fix is just the import and the parameter type. The null-logger path, which returns the callback unchanged, and the per-call logging stay as they are. I am assuming `LogSink` has the `log(String)` method the body calls, since the reconnect notifier calls `log.log(...)` on a `LogSink`. I still need to check the callers of `wrapWithLogging` so they pass the new type. A test should pin down two things: a null logger returns the same instance, and a non-null one logs each call before forwarding it.